Several view models import MutableLiveData under the alias x0, and CallCardViewModel is one of them. Its state holders, such as callList, selectedCallLiveData, filterLiveData, openCallSettingLiveData, callListActive and penaltyMessageLiveData, are declared as x0<...>. A reader has to go back to the imports to learn what x0 is. The name also hides that these are ordinary mutable LiveData. The alias should go, here and in the other view models that use it, so that each declaration names its real type. Nothing should change in behaviour, initial values, or the public properties other classes read.

Today CallCardViewModel imports androidx.lifecycle.MutableLiveData as x0. Many LiveData fields are built with that alias: some are typed, like callList holding an empty ArrayList of BelriTia, or sortTypeLiveData and priceLiveData with no value. Others take their type from the argument, like openCallSettingLiveData seeded from AppPreferences.getInstance().openCall, and callListActive seeded with true. The alias is only a name. It does no wrapping and changes no type. The trouble is readability: x0 says nothing and does not match how the rest of the code names LiveData. The same alias shows up in DriverStatusViewModel, both CallViewModels, Term, DriverViewModel2 and NorraRoAccountViewModel, so it makes sense to fix them all together.

The fix is to import MutableLiveData by its real name and write it at every site. I keep every constructor argument and type parameter as it is. Since the alias and the class are the same type, the public fields (callListActiveState, selectedCallState, filterState, penaltyMessage and the rest) keep their inferred types. The @JvmField annotations stay, so Java callers see nothing new. I also considered renaming the ModeLiveData alias j while I'm in here, but I'm leaving it alone to keep this change to one thing. In the app.ui3 CallViewModel, MutableLiveData is already imported plainly next to the alias, so there I only drop the alias line.

The edge cases are all at compile time. Each file must not end up importing MutableLiveData twice. Nothing else in the file may still say x0, and that includes KDoc: the Term comment mentions x0(false) and has to be updated too. The project probably still needs a search for any remaining x0 users. No behaviour changes, so a test has little new to check. A build that compiles is the main evidence. An existing view model test could still confirm that callListActive starts true and callList starts empty.